Across the app, the code that handles a network response decides success by comparing `InvokeResult.status` against a bare `0`. List views also pass a bare `0` to `setCacheColorHint`. These magic numbers hide what they mean and invite mistakes. The success check and the transparent cache hint should read by name everywhere.

In the coupon screen, `onPostExecute` treats a response as successful when `result != null && result.status == 0`, and `onCreate` calls `listView.setCacheColorHint(0)`. The same literal `0` for success is repeated in many other tasks, including the login, register, splash, order, city, income, message and update code. Some of those compare `status` directly and others call `status.intValue()`. I want one named success constant on `InvokeResult`, `RESULT_OK`, and every check should compare against it. That way the meaning lives in one place and callers cannot drift. Its value has to stay 0 so behaviour does not change.

For the cache hint, `0` and `Color.TRANSPARENT` are the same int. Using the framework constant only states the intent, and it needs the `android.graphics.Color` import. The null guard in the coupon task stays as it is. The many other call sites also need to switch, and I should grep for any leftover `status == 0` comparisons. A test should pin down that `RESULT_OK` equals 0, so existing success handling is unchanged.